The data-binding implementation classes in several feature modules do not compile. They import resource classes such as com.brilenor.core.R$layout and module R$id or R$string as if they were top-level types. Java source cannot name those nested classes that way, so the build breaks. The bindings should reference the same layout and id resources in a form the compiler accepts, without changing the binding behaviour.

In ActivityCommonWebviewBindingImpl, the static initializer registers the included lottie progress bar through sIncludes.setIncludes, with index 4 and a layoutIds array built from R$layout.component_lottie_progress_bar_common. That name only resolves through an import of com.brilenor.core.R$layout. A dollar-sign binary name is not a valid source reference to the nested layout class of R, so the import fails. The fix is to drop the import and write com.brilenor.core.R.layout.component_lottie_progress_bar_common in full. I use fully qualified names rather than importing R itself because these files mix resources from core with the module's own R, as the other bindings do with ids. Two imports named R would collide.

The layout tag, indexes and sViewsWithIds stay as they are. Only the resource reference changes. The same rewrite has to go through every sibling binding that uses R$layout, R$id or R$string, including the viewutils string usage. A clean compile of each module is the real test. A binding inflation test could confirm that the include still resolves to the right layout.